The create-form fragments do not offer a shared way for the host screen to drive them. The host cannot ask which type a form builds, trigger saving when the user taps Create, or clear the form. Every form should answer these calls the same way, and each should set up its input fields when its view is ready.

BaseCreateFragment already holds the type from the arguments and declares an abstract createSchema(). It also has a saveBarcode helper that takes the fragment, the type and a schema. Nothing public joins these up for a host, and there is no common hook for building inputs once the view exists. I want a public getType(), and a generateQrCode() that hands createSchema() straight to saveBarcode. That way the null case for an invalid form is handled wherever saveBarcode already handles it, which I still need to check. I also want open populateInputs(), onReady() and reset() with empty defaults, so subclasses only override what they need.

I call populateInputs then onReady from onViewCreated after super. That keeps the order fixed and runs it after the view hierarchy exists rather than in onCreate. The host and the concrete forms probably need updates to call and override these. A test should check that populateInputs comes before onReady, and that tapping Create saves the schema for the right type.